The commuter screen reads the stored profile picture into a variable named as if it were a URL. The preference actually holds Base64-encoded image data, which the code then decodes. The name should say what the value really is, so readers aren't misled into treating it as a link.

In the greeting setup, CommuterActivity reads "profileImage" from the "MyPREFERENCES" preferences into a local called imageUrl. It checks that the value is not empty with TextUtils.isEmpty, passes it to Base64.decode, and hands the bytes to BitmapFactory.decodeByteArray. So the value is encoded image bytes, not an address. The name invites someone to load it as a link or swap in an image-loading library, which would fail. Renaming it to encodedImage matches how it is used. I am not changing the storage key, because other code probably writes "profileImage" and it still needs a look before touching it.

This is a pure rename of a local variable inside one block, so behaviour stays identical. The empty-string default still skips decoding. Every use lives in the same scope, so nothing outside needs to change. Existing tests, if any, should pass unchanged. No new test is really warranted, though one could confirm that a stored Base64 string still produces the profile bitmap.